Tapping the reconnect button freezes the screen for about a second. The "verbinde neu" status text does not appear until the wait is over, and the app feels hung. The click should return at once and the status should show right away. Polling should still restart after a short pause.

Today ReconnectClickListener.onClick calls resetFlags and sets statusView to "verbinde neu". It then calls Thread.sleep(1000) inside a try/catch for InterruptedException, and only after that sets resumed, sets data.state to 1 and calls startPolling. The click handler runs on the UI thread, so the sleep blocks that thread for the whole second. The text cannot be drawn, and the toast is only shown once the sleep has ended.

I want to keep the one-second pause but move it into the UI thread's message queue with v.postDelayed. The restart then runs later on the same thread, so I need no separate thread and no synchronization for these fields. The InterruptedException handling is no longer needed. The toast is still shown in onClick, so it now appears immediately. A test should measure how long performClick takes and require it to return well under the delay. It should still check the "Verbinde neu" toast and that the weight reading resumes after the reconnect.